The proxy constructors for the Keycloak ECS task-definition props, and for the other props interfaces in the library, read each property from the jsii kernel and then apply an explicit cast. For list-valued properties such as `inferenceAccelerators`, `placementConstraints` and `volumes`, these are unchecked casts to generic types, so the build emits warnings. The other casts probably add nothing. The build should be free of these warnings while each property keeps the same type and values. Everything that reads properties this way, across all props interfaces, should follow one consistent form.

Today the `Jsii$Proxy(JsiiObjectRef)` constructor of `KeycloakEc2TaskDefinitionProps` fills eleven fields. Each field is filled by `Kernel.get(this, name, NativeType...)`, and every result is cast to the field's type: `(IpcMode)`, `(String)`, `(IRole)`, and for lists `(List<InferenceAccelerator>)`, `(List<PlacementConstraint>)` and `(List<Volume>)`. The `NativeType` argument already carries the target type, through `forClass(X.class)` or `listOf(forClass(X.class))`. So the cast probably repeats what the call can already infer. If `Kernel.get` is generic in the `NativeType`'s type parameter, which I still need to confirm against the runtime version we build with, the plain casts are redundant and the list casts produce unchecked warnings for no gain.

The fix I plan is to drop the cast and let the return type flow from the `NativeType`. I could keep the casts and add `@SuppressWarnings("unchecked")` to the constructor. That hides the warning instead of removing its cause, and it would also hide any real unchecked conversion added here later. I could also cast only the list fields. That leaves two styles side by side for no reason. The same pattern repeats in `KeycloakFargateTaskDefinitionProps`, `HttpsListenerProviderProps`, `ListenerInfo`, `NlbListenerProviderProps`, `DatabaseInfo`, `KeycloakContainerExtensionProps` and more, so I will change all of them together to keep one form. The property names passed to `Kernel.get` stay the same. That matters because each name must match the key in `$jsii$toJson`, or the value will not round-trip.

The main edge case is assignment compatibility once the cast is gone. The other constructor takes `List<? extends Volume>` and similar types. If the fields are declared with wildcards, a `List<Volume>` inferred from `listOf` still assigns cleanly. If a field has a narrower or different type than its `NativeType` argument, removing the cast turns a runtime check into a compile error. I would rather find that at compile time. Enum fields (`IpcMode`, `NetworkMode`, `PidMode`), interface fields (`IRole`, `IConnectable`) and boxed `Number` and `Boolean` fields should all infer directly. Null for an unset optional property still assigns with or without a cast.

For verification, the project should compile with lint warnings enabled and show no unchecked or redundant-cast warnings from these proxy constructors. Behaviour should be pinned by a test that builds each props object from the kernel side and reads the properties back through the Java interface. For example, `volumes` should come back as a list whose elements are `Volume`, and `family` should be a `String`. Optional properties left unset should still read as null.